Two edge cases on the main screen misbehave. A route report that comes back with only two trace points is the shortest route that can still be played. Pressing play on it should animate its single segment, show the stop label ("توقف") while it runs, then return to the play label ("پخش") and tidy up its moving marker. It should not hang, crash or skip playback. Separately, the maps list must cope with being built from an empty list, and with one that later grows, and still show every row.

Route playback walks consecutive trace points and animates a marker between each pair. My guess is that the loop bounds or the "is there a next segment" check assume at least three points, so a two-point route either never starts or never reaches its end state. Then the button keeps "توقف" and the extra playback marker stays on the map. I still need to read the playback code to see which it is. The fix should treat a route of n points as n−1 segments everywhere: the start check, the per-step advance and the end check. Adding a special case just for two points would leave the same off-by-one waiting for other counts.

The maps list adapter probably sizes some internal state, such as a per-row view or selection array, from the list it is constructed with. An empty list at construction, or a later update to a longer list, then leaves that state too short. getView can index past it when the ListView lays out the new rows. Updating should rebuild or resize that state together with the data, and construction should accept an empty list without touching element zero.

The tests in this file should pin both down. For playback, I log in, open a tracer, answer the location request with token "rt" and a check response holding two traces, tap the marker, submit the report and wait for two traces. I then expect "توقف" with four markers right after play. After idling the looper for 20 seconds I expect "پخش" with three markers. For the adapter, I set an empty-list adapter on a ListView, then replace it with a one-item adapter, update it to three items and run measure and layout twice. Three children must appear. Other screens are getting similar lifecycle and permission fixes, but those belong to their own tests.